Database work across the app reaches the database dispatcher through a getter-style call on DispatchersHelper. The helper is meant to expose its dispatchers as plain Kotlin properties, so callers such as the image-saving helpers should use property access and still run inserts off the main thread.

Both saveAndSetId and saveAndSetIdSuspend wrap their work in withContext(DispatchersHelper.getDB()). Inside, they insert the JobImage through AppDatabase.getDb(context).imageDao and write the generated id back onto the object. Only the suspend variant sets the timestamp, and it does so before the insert. The only thing that needs to change here is how the dispatcher is reached. DispatchersHelper is probably becoming a Kotlin object with a DB property, and the getDB() form no longer fits that. I am switching to DispatchersHelper.DB instead of keeping a getDB() shim, because every other caller moves to the property too. Keeping both would leave two spellings for the same dispatcher.

The switch also touches every other caller of getDB(): BillOfQuantityViewModel, FragmentTVStockInfo, WriteReportRepository, RoleHelper, POIHelper, GeyserHelper and ClaimTypesHelper. Nearby accessor spellings need the same treatment, such as main in place of Main, jobDao in place of getJobDao(), and displayedText. Behaviour should stay the same. A test should check three things: the returned id matches image.id, only saveAndSetIdSuspend sets the timestamp, and the insert runs on the DB dispatcher rather than on main.